The lock manager still runs its async work and its camera-permission check through a set of in-house wrapper types: a single-result task, an emitter, an observer, IO and main-thread schedulers, a disposable, and a permission checker. Other screens in the app are moving off these wrappers onto the standard RxJava 2, RxAndroid and AndroidX equivalents. The lock manager should do the same, so the codebase no longer depends on the bespoke layer and reads like ordinary Android code. Behaviour must stay as it is: the splash-time filtering of locked apps and the choice of intruder screen.

Right now AppLockManager imports SingleTask, Emitter, SingleObserver, IoScheduler, MainThreadScheduler, Disposable and PermissionChecker from the unnamed package. initApplockDataSplash builds a task from filterInstalledLockedApps, subscribes on the IO scheduler, observes on the main thread, and ignores the result and any error. The intruder-screen method calls PermissionChecker.checkSelfPermission for CAMERA and compares the result with 0, which is PERMISSION_GRANTED. The need is not a bug. The other activities are switching to io.reactivex and AndroidX types, and this class should match them.

The mapping is direct. SingleTask.create becomes Single.create. Emitter<Integer> becomes SingleEmitter<Integer> in the filterInstalledLockedApps signature, so the method reference still fits SingleOnSubscribe, which may throw Exception. IoScheduler.get() becomes Schedulers.io(), MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(), Disposable and SingleObserver come from io.reactivex, and the permission check becomes ContextCompat.checkSelfPermission. I keep the `== 0` comparison and its comment as they are. I am not adding a dispose path or changing the empty error handling, because the aim is a type swap, not a behaviour change. ActivityUtils stays on its current import.

One edge case to check: whatever emitter methods filterInstalledLockedApps calls must exist on SingleEmitter, probably onSuccess and onError. I also need to confirm that the RxJava 2, RxAndroid and AndroidX core dependencies are in the build, and that the remaining unnamed wrapper classes are not referenced elsewhere before anyone deletes them. A test should show three things: the splash filter still drops uninstalled or disabled packages and lookups that throw; a thrown error is swallowed rather than crashing; and the intruder list screen opens only when the camera is granted and detection is on, with the setup screen opening otherwise.